The error type returned by the mail count remote data source and repository is called TokenError, yet it only describes failures of fetching a mail count and marking mail as read. The name suggests a token or auth failure, which confuses anyone reading call sites that handle network, IP lock or API errors from the mail endpoints. Please rename this hierarchy to a name that clearly ties it to mail count, across the data source, the repository interface and its implementation. Behaviour should stay exactly the same: the same failure cases for the same conditions.

Today MailCountRemoteDataSource wraps both getConsumerMail and getMailAddress in a try/catch and turns every expected failure into a Result.Failure of TokenError. An IOException becomes TokenNetworkError. An HttpException with code 401 becomes TokenAccessTokenError, 403 becomes TokenIpLockError, and 404 becomes Result.Success(null), so there is nothing to show. Any other code becomes TokenApiError, and so does any other exception. MailCountRepository declares refetch, deleteCache and setRead as returning Result<Unit, out TokenError>. MailCountRepositoryImpl imports TokenError.TokenAccessTokenError to decide when to refresh the token and retry once.

The problem is only the name. The sealed class holds the outcomes of the mail count calls, not of token handling. Its own doc comment sets it apart from OtpLoginError and RevokeTokenError, and it has no errorType string. Calling it TokenError makes a mail count failure look like an auth failure wherever it is matched. So I am renaming the sealed class to MailCountError and moving it to a file of that name in app.error.

I considered a typealias that keeps TokenError pointing at the new name, so existing callers keep compiling. That keeps the misleading name alive, and both names would spread. A plain rename gives one name and lets the compiler list every site that still needs updating. I am keeping the subclass names as they are: TokenApiError, TokenNetworkError, TokenIpLockError and TokenAccessTokenError. Renaming them too would touch every branch and every test that builds these values, and this change is about the parent type. Whether the Token prefix on the subclasses should go as well can be decided separately. The no-argument form of TokenAccessTokenError also stays as it is.

Nothing about behaviour should move. The status code mapping, the Success(null) for 404, the message taken from throwable.message() for HTTP errors and throwable.message for other exceptions all stay the same. The out variance on the interface's return types stays too. The repository's retry still keys on TokenAccessTokenError, now imported through MailCountError. deleteCache still always succeeds after resetting the state to LoadState.Empty. The doc comments on the data source and the repository interface mention the type by name, so they need the new name.

Beyond the data source, the interface, the implementation and the error file, other code probably matches on TokenError from these repository calls, such as view models, use cases or UI error handling. Fakes and tests that build these errors probably do too, so they need the new import. I also need to check whether any code that really handles token or auth failures uses TokenError for its own results. If it does, that code needs its own type instead of being pointed at MailCountError.

Tests should pin down that each call, consumer and per-address, still maps IOException to TokenNetworkError, 401 to TokenAccessTokenError, 403 to TokenIpLockError, 404 to Success(null), and other codes and non-HTTP exceptions to TokenApiError. They should all be typed as MailCountError. For the repository, a 401 on refetch and on setRead should still trigger exactly one token refresh and one retry, and a second 401 should come back as a Failure rather than loop.